When the master table (archive 255, group 255) comes in, only the Archives that are already registered get to check their reference tables against it. An Archive made after that never learns the expected CRC and version, so it can keep a stale reference table. Also, the master table is only asked for when an Archive is made, not when a connection is set up. Every archive, early or late, should be checked against the master table, and the table should be asked for once a connection is set up.

Right now the handler for archive 255, group 255 reads a CRC and a version for each index and calls verifyIndex on entries[index] straight away. The values are not stored, so an Archive that registers after the response has nothing to compare against. It only queues its own reference-table fetch when indexLoaded is false, and it calls requestMasterTable from its constructor. Because requestMasterTable is guarded by masterRequested, the first Archive to be made triggers the single request, and any Archive made after the response just misses the result. I'll keep the decoded table in two static arrays, masterCrcs and masterVersions, and fill them in full before the existing loop over entries. That loop now stops at both count and entries.length.

I'm storing the table rather than asking for it again, because masterRequested exists to keep it to one request. The Archive constructor then checks masterCrcs: if it is non-null and covers the index, it calls verifyIndex right away. If not, it falls back to the old enqueue when the index isn't loaded. The call to requestMasterTable moves out of the constructor and into connection setup, after requeue and sendStatus, so the table is asked for whether or not an Archive exists yet. A table shorter than the archive count has to leave the extra indices on the old path. Tests should cover three things: an Archive made after the table arrives gets verifyIndex with the stored values, an earlier one still gets verified when the response lands, and only one request goes out.